Callbacks for publishing-style responses can only test the reply code with generic HTTP-style checks. Callers must remember what each code means in this context: 401 expired login, 501 captcha needed, 502 phone binding required, 210 notice dialog, 500 failure, 599 timeout. I want checks named for these meanings so handling code reads clearly and the mapping lives in one place.

SimpleResponseCallback builds on LegacyApiCallback, which already offers generic predicates such as isUnauthorized, isNotImplemented, isBadGateway, isWarningCode, isInternalError and isTimeoutError. Subclasses then scatter the knowledge that, when publishing, 501 means a safe code must be entered and 502 means posting needs a bound phone number. I will add thin, documented predicates (isLoginExpired, isNeedSafeCode, isForbidden, isShowCommentDialog, isFailure/isFailed, isNetworkFailure). Each one simply delegates to the existing generic check instead of comparing getCode() again, so the numeric codes stay defined once.

One caution: ApiCallback is gaining its own isForbidden (503), isFailure and isFailed, and it reads 501/502 as no-data/deleted. If LegacyApiCallback descends from ApiCallback, my methods override those, so isForbidden here means 502. That difference is deliberate for publishing, but it needs a look at any callers that rely on the base meaning. Null handling depends on the delegated predicates, which I should check. Tests should confirm each predicate is true only for its code and false for other codes and for null.